The "我的消息" (my messages) screen can get stuck when a page load is interrupted or fails. If the screen is paused mid-load, the loading spinner may stay up, and nothing reloads when the user comes back. A failed request on a non-empty list also moves the page counter forward, so a later retry skips a page. Loads should resume reliably and never skip pages.

Right now onPause calls cancelLoad on loadTask whenever it exists, even if the task has already finished. onCancelled then decrements page. So an old, completed task can be "cancelled" and still step page back, and that throws the counter off. onCancelled also never clears the loading flag and never dismisses loadingDialog. After a cancel the dialog can stay on screen, and probably any guard on loading blocks the next load. onResume does nothing about an interrupted load. In the post-execute path, page is only decremented when messages is empty. A failed response (null result, or a status other than "_0000") on a list that already has items therefore leaves page advanced, and the next request skips that page.

My plan has four parts. First, only cancel in onPause when the task status is not FINISHED. Second, in onCancelled, reset loading and dismiss the dialog before stepping page back. Third, in onResume, call loadNextPage if loadTask exists and isCancelled. That gives the "same page" retry, because the page was already decremented. Fourth, step the page back on any failed result as well as on an empty list. I'm relying on isCancelled only being true for tasks we cancelled, which the FINISHED guard ensures. Tests should cover these cases: pause then resume mid-load requests the same page once; pausing after completion doesn't change page; a failed second page keeps page for retry; and the dialog is gone after a cancel.